Reward video ads are being rejected as invalid whenever the entity showing them is a plain one (type 0). A plain entity is also what you get when nothing set a type, so valid reward fills are dropped. Only a feed ad on a non-plain entity should count as invalid.

Today isInvalidAd flags two mismatches. One is a REWARD_VIDEO source on a plain entity. The other is a FEED source on a non-plain entity. The first rule is wrong because plainEntity cannot tell "deliberately plain" from "never set": type 0 is the default. So a reward video whose entity was simply left unconfigured gets thrown away. The feed rule has no such ambiguity. A non-plain entity was set on purpose, so a feed ad there really does not fit. I am dropping the reward-video clause and keeping the feed clause. Sources of no known kind stay valid.

I considered a reverse check, such as requiring the entity to be non-plain for a feed. I did not add one, because a plain entity should never make an ad invalid. The adType parameter stays unused. Callers probably need no change, but they still need a look. The doc comment must explain why type 0 makes nothing invalid. Tests should pin that REWARD_VIDEO on a plain entity is now valid, and that FEED on a non-plain entity is still invalid.